Item checks against registered items carry explicit casts to Item, such as the BELL_MENU check in the order bell's use handler and the UNBOUND_MENU check in the menu-transforming recipe. These casts add noise and need an extra Item import. We want the checks to read plainly, with behaviour unchanged.

Today, after the bell animates, OrderBellBlock checks whether the player's main-hand stack is BELL_MENU. It returns SUCCESS if not and PASS if so, so the menu's own use can still run. The check passes ModItems.BELL_MENU.get() through an explicit (Item) cast into m_150930_. That cast is the only reason the Item import exists in this file. MenuTransformingRecipe has the same pattern with UNBOUND_MENU. The registry object's get() probably already returns something usable as an Item, so the cast adds nothing, and I still need to check that it compiles without it.

I'll drop the cast and the now-unused Item import in both places and keep the conditions exactly as they are. The bell's SUCCESS/PASS branching and the recipe's rule of not copying RestaurantKey onto an UNBOUND_MENU result should not change. Other files may use the same cast and want the same treatment. A test should check that ringing with BELL_MENU in hand still gives PASS, that any other item gives SUCCESS, and that crafting into UNBOUND_MENU still leaves the restaurant binding off.